The message list loader is hard to read and review. Its constructor parameters and locals have meaningless names like paramBoolean, paramString1, localArrayList, str and bool, so you cannot tell which string is the search keyword and which is the list type, or what the boolean in the merge step means. Rename them to say what they hold, in line with the same cleanup across other task and dialog classes. Behavior must not change at all: the same search key, the same merge order, the same sorting and the same posting to the handler thread.

The loader's constructor takes a MessageCenterNew, a boolean, two strings and an ArrayList. It first sets refresh to false and keyword and cachedItems to null, then assigns the real values. run() builds a search key by trimming the keyword, stripping all whitespace and passing the result to StringUtils.normalizeCode. It loads messages with that key at offset 0, logs whether the list is null and its size when non-empty, and posts a Runnable to the center's handler that calls mergeMessages. The merge covers four cases. On refresh with non-empty cachedItems, it clears the list, adds the cached items and then any loaded ones, and clears hasCachedData. Otherwise it adds loaded items if there are any. Failing that, for TYPE_OLD it marks the list as not loaded. It sorts and calls updateMessageList only when something was added.

None of that needs to change. The only problem is naming. paramString1 and paramString2 are easy to swap by mistake, and "bool" hides that the flag means the list changed. I will name the parameters refresh, keyword, listType and cachedItems, matching the fields they fill. The locals become trimmed, searchKey, messages, loaded and listChanged.

I am choosing a pure rename over any tidying the code invites. The redundant null and false assignments before the real ones are a cleanup for another time, and I leave them alone. The same goes for the duplicated addAll of cachedItems in both branches, which could be collapsed. Folding those in would turn a review that should be mechanical into one that needs behavioral reasoning. The other renames across TabManager, the Set*TextTask classes, the confirm dialogs and NewsWebViewClient follow the same rule, so this file should stay consistent with them.

Two spots need care. First, once the constructor parameters share names with the fields, every assignment must keep the this. prefix. A bare "keyword = keyword" would silently leave the field at null, and buildSearchKey would then throw on trim. The comment already says it throws when keyword is null, and I am not changing that here. Second, the anonymous Runnable in run() captures the loaded list. The renamed variable must stay final and be the one referenced inside run(). I also need to keep the renamed loaded parameter in mergeMessages distinct from the outer messages variable so nothing resolves to the wrong name.

Nothing outside this class should need edits, since parameter and local names are not part of any signature callers depend on. I will still probably search for reflective or string-based references to the constructor, though that seems unlikely.

A test should pin down the merge outcomes rather than names. With refresh true, non-empty cachedItems and a non-empty load, the list should hold the cached items followed by the loaded ones, sorted, with hasCachedData false. With an empty load it should hold just the cached items. Without refresh, loaded items should be appended. With nothing loaded and TYPE_OLD (compared case-insensitively), setListLoaded should receive false, and neither sort nor update should happen. A search-key check that " 60 01 " collapses to "6001" before normalization would guard the keyword wiring in the constructor.